In the SQL request screen, the save and load code paths both keep the request text's byte array in a local named `data1`. The name says nothing about what the variable holds. It also reads like a placeholder, which makes these handlers harder to follow. Rename it to something descriptive, with no change in behaviour.

In the save handler of SqlViewFragment, `data1` holds the request text from `_editRequest` encoded with `Charset.defaultCharset()`. That array is then written in full to a `BufferedOutputStream` over the target file. In the load handler, `data1` holds the result of `FileUtils.readFile`. A non-empty array is decoded back into `_editRequest`, and an empty one is treated as failure. The numeric suffix hints at a second `data` variable, but none is in play here. I'm renaming both locals to `bytes`, which says plainly that each is raw encoded content. The other naming cleanup that goes with this, `view2` becoming `button` in NumPadDialogFragment, uses the same approach.

Each variable is local to its own handler block, so the rename can't collide with anything and can't leak outside the handler. I still need to check that no other `bytes` identifier is in scope in either block. The charset use, the write offset and length, and the empty-result check all stay exactly as they are, so nothing new needs testing. Existing save and load round-trip tests, if there are any, should still pass unchanged.